Several activity-result handlers compare result codes against bare integers such as -1 and 0, which only make sense with a comment explaining them. The dialing-code result callback in the pending passenger information screen is one of them. These checks should use the platform's named result constants so the intent is obvious and nothing depends on readers remembering the raw values.

Right now the callback that receives the country picker's ActivityResult checks whether resultCode equals -1. A comment explains that this means Activity.RESULT_OK. When the check passes, it reads the selected country from result.data, with a branch on SDK_INT 33 or later, and hands it to onDialingCodeSelected. The literal works, but it is a magic number kept readable only by a comment. A neighbouring contract and two activities do the same thing with 0 for RESULT_CANCELED.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and drop the comment because the constant says what it means. The value is unchanged, so behaviour stays identical. A cancelled or any other non-OK result still skips the callback, and a null intent still does nothing. The same swap goes into PhoneChangeContract, DriverPickupCodeActivity and BusinessProfileActivity for consistency. A test only needs to confirm that an OK result with country data still calls the callback and a cancelled one does not.